The widget drawing code still reads its data through its own IllustWidgetStore and WidgetIllust types, while the widget provider and the configure screen now work with a different shared preferences holder. A widget should draw exactly what its configure screen stored and what removing it clears. One store and one illust type should be used everywhere, so the widget code cannot drift apart and show nothing or stale entries.

Right now updateAllWidgets builds an IllustWidgetStore, casts its preferences to SharedPreferences, runs the keys through the unclear helpers qe0.m0, px1(10) and qq(3, …), and maps them with e0(16, store). It takes the first result as a WidgetIllust, or shows the empty state when there is none. updateWidget calls getIllust(appWidgetId) on a fresh store, and bindIllust takes a WidgetIllust and reads its imagePath. The new provider's onDeleted opens the prefs through DelegatingHolder.target and builds keys with DelegatingHolder.keyWithIndex and IllustWidgetConfigureActivity.STORE_KEYS. If drawing goes through a separate store class, key naming can quietly diverge. Then a widget would miss the entry its configure screen wrote, or would keep drawing something onDeleted meant to drop.

So I am moving these three functions onto DelegatingHolder. The store becomes its target, lookups go through loadIllustFromPrefs, and the illust type becomes the IllustEntry data class, which carries pageIndex, pageCount, illustId, title, artist, imageUrl and imagePath. I prefer this to keeping IllustWidgetStore as a thin wrapper, because two types for one thing invite the same drift. The null paths stay as they are and still lead to showEmptyState. I still need to check that e0(16, …) accepts the holder and produces IllustEntry values, and that other callers of the old names get updated. A test should store an entry through the configure path and see updateWidget bind it. After onDeleted, it should see loadIllustFromPrefs return null and the widget show the empty state.